Toast calls across the app, including the download callbacks in PhotoDownloadActivity, go through an unclear helper, `e1.b`, and in places `ToastUtils.b`. Nobody can tell from reading them that they show a short toast. They should use the library's readable public short-toast call, so behaviour stays the same and the code says what it does.

Right now PhotoDownloadActivity's DownloadCallback imports `com.blankj.utilcode.util.e1`. It calls `e1.b(...)` for three messages: the save-location message in onSuccess, "开始下载" in start, and "无法下载到本地" in onFailure. The name `e1` is unclear, and `b` doesn't say what kind of toast it shows or how long it stays. Other files use the same pattern, and some spell it `ToastUtils.b`. I'll switch each of them to `ToastUtils.showShort` and import `ToastUtils` in place of `e1`. That is the documented short-toast entry point in the same utility package.

Keeping `e1` and adding a comment or a local wrapper would leave an opaque dependency that every file still has to carry. Using the named method across the board is simpler. update(progress) stays empty. The message strings stay exactly as they are.

I still need to check that `e1` has no other callers before dropping it. In the other files that pass a nullable `msg` straight through, I should confirm how `showShort` handles null. A quick check should pin down that each callback still shows its text as a short toast.